The Flutter action that checks whether a payment app is installed has fallen out of step with the shared helpers it relies on. The dialog builder's positive-button callback, the blank-string check, and the JSON parsing helper no longer line up with how this class calls them, so the ZaloPay branch, the "install the app" dialog and the response parsing need to work with them again. The install dialog should also call each e-wallet by the short name users know, such as ZaloPay, MoMo or VNPAY, rather than an internal enum name.

Today the action parses the Flutter arguments, rebuilds a SmartPayLinkResponse from `map["data"]` with GsonUtils.fromJson, and dispatches on the PaymentOption. For ZALO_PAY it checks `isNotBlank(response.packageId)` before it initialises the SDK and confirms auto-debit. When the app is missing it shows a BuilderDialog whose positive button opens the store URI through a trailing lambda passed to setPositiveCallback. These three call sites follow older forms of the helpers. The transfer helper now passes an explicit `object : DialogCallback` with `onClick(view: View)` instead of a lambda, and I want this class to follow that same form. The `isNotBlank` import from `xyz.be.customer.v3.utils` stays, but I plan to use it as an extension on the string instead of a wrapper function.

For the dialog I am writing an anonymous DialogCallback object rather than a lambda. The body stays the same: if storeUri is non-null, it starts an ACTION_VIEW intent and prints any exception it catches. A null storeUri still does nothing. For parsing I am adding a safe cast, `as? SmartPayLinkResponse`, to the fromJson result. If the parsed value is null or is not a SmartPayLinkResponse, the existing `response?.let` block is skipped, so no payment flow starts on a bad payload. A hard cast would throw instead, and I don't want that inside a Flutter method handler.

The install dialog needs a readable wallet name, so I am adding a private extension property on PaymentOption at file level. It maps ZALO_PAY, PAY_BY_MOMO, PAY_BY_TRUE_MONEY, PAY_BY_SMART_PAY, VCB and VNPAY_QR to their brand names and falls back to the enum `name` for any other option. I keep it private to this file rather than putting it on the model, because only this dialog's wording depends on it. Other screens probably have their own labels, and I don't want to tie those to this dialog's wording. The dialog's text then probably needs to use this property where it builds its message. I should confirm that each enum constant I name exists in PaymentOption, since a misspelled constant would fail to compile.

Tests should check the name mapping for each listed option and the fallback to `name` for an unlisted one. They should also check that the positive callback opens the store URI and does nothing when storeUri is null. For parsing, a payload that yields null must not call PaymentOption.fromOrdinal or any SDK. The ZaloPay path should still choose PRODUCTION only for the package id "vn.com.vng.zalopay" and SANDBOX otherwise. It should also skip the SDK entirely when packageId is blank or the context is not an Activity.